The storage-stats step of the note import job is written against the wrong types. It expects a `NoteRepository` and a `Clock`, but callers now hand it the note store and a Compose mutable state that the settings screen observes. The casts in the dispatcher therefore do not match what is actually passed in, and the computed stats can fail to reach the UI. The stats should be built from the note store and published into that observable state.

Right now `invoke` dispatches variant 1 to `buildNotes`, casting `target` to `NoteRepository` and `payload` to `Clock`. `buildNotes` reads each flow once with `first()`, counts pinned and active notes, splits attachments by file-provider authority, and hands a `StorageStats` to `clock.setValue(...)`. Elsewhere the same objects are now typed as `NoteStore` and `androidx.compose.runtime.MutableState`. The settings content holds a `NoteStore` field, `ReminderCoroutine2` takes a `NoteStore`, and `IconPickerLambda` and `UserLinkContent` take a `MutableState` where they used to take `Clock`. The old casts here no longer describe what the callers hold.

I'll change the variant 1 cast and the `buildNotes` signature to take `NoteStore` and `MutableState<Any?>`. The result gets published with `clock.value = ...` rather than a `setValue` call, which is the normal way to write a Compose state. I'm keeping the parameter name `clock` for now, which is odd but limits the churn. The snapshot behaviour stays the same: counts still come from one `first()` read, foreign URIs are only counted, and an unreadable file still adds 0. `NoteStore` probably still needs a check that it exposes `observeNotes` and `observeActiveNotes`. So do the call sites that build this job. A test should run variant 1 with a fake `NoteStore` and a `mutableStateOf`, then check that the state ends up holding a `StorageStats` with the expected pinned and active counts.